In the customer sign order list, tapping a row's print, sign, unsign or reprint button does nothing. Only delete, upload picture and the selection checkbox respond. Those four buttons should reach the screen's item-child click handling so staff can act on an order directly from its row.

CustomerSignOrderAdapter's setItemChildListener calls super to keep the BaseSelectRecyclerAdapter listeners. It then registers child clicks only for item_customer_sign_delete_btn and item_customer_sign_upload_pic_btn, plus a checked-change listener on item_customer_sign_order_select_cbx. The row's print, sign, unsign and reprint buttons are never registered with the BGAViewHolderHelper. Their taps therefore never get to the item-child click listener, and the buttons look live but are dead. The fix is to register item_customer_sign_order_print_btn, _sign_btn, _unSign_btn and _reprint_btn the same way and update the comment to match. I'm keeping the super call so the base class's listeners stay in place.

Registering the ids is only half of it. The activity or fragment's item-child click handler probably still needs branches for these four ids, and that needs a look. A test should confirm that tapping each button delivers its id and position to that handler, and that delete, upload and checkbox behaviour is unchanged.